The report parents grid still calls the report detail dialog from the app.report.ui2 package. That package is being left out of the build, so this screen has to stop depending on it. That way the project compiles without it. The grid should otherwise behave as before, and the README should explain what was dropped.

Right now the grid in ReportParentsGridKt remembers a dismiss callback. It then passes the selected ReportParent and that callback to ReportDialogsKt.ReportDialog inside a replaceable group. That call is the only tie from this file to app.report.ui2. The ReportDialogsKt file now refers to many names whose origin is unclear, so it probably cannot build, and the dialog is being excluded.

I'll drop the import and replace the call with a comment pointing to the README. I'm keeping the surrounding composer groups and the remembered dismissCallback so the group structure stays balanced, rather than reworking the selection logic. The catch is that tapping a report parent will no longer show any detail dialog. I'll record that in the README. The same pattern applies to the user menu, the map selector and the password recovery route. A build check should confirm the grid compiles and still renders its items with nothing selected.